Some novel detail pages fail to render, or crash the screen, when the novel's HTML content contains dollar signs or backslashes. The favourite action can also crash if it fires when the web view is not there. The body should show verbatim, and the favourite call should do nothing in that case.

Right now the novel body is put into the frame by calling replaceAll on frameHtml with the content as the replacement string. replaceAll treats the replacement as a template. A "$" followed by a digit is read as a group reference, a lone "$" or a trailing backslash throws, and any other backslash is eaten. So user text with prices, "$1", or leftover escapes comes out garbled or throws. I'll wrap the content in Matcher.quoteReplacement so it goes in literally. I could switch to String.replace, but that would change how the pattern argument is read, and that argument is a regex today. quoteReplacement leaves the match side alone. The later "http:"→"https:" pass runs on the merged string and stays as it is.

jsCallAddFavorite calls mWebView.loadUrl with no check. If it runs before the view is set up, or after it is cleared, it throws a NullPointerException. I'll guard it with a null check. The other js helpers, such as jsCallAddGood, probably need the same look. A test should load content containing "$1", "$" and "\\" and check that the text shows exactly as given.